The high-score storage leaves its record store open. A successful load never closes the store. When reading or writing fails, the code tries to delete the store while it is still open, and that delete probably fails, so a broken store stays on the phone for good. Every path through load and save should close the store, so that a broken store really gets cleared.

In HighScores, load() opens the record store as a local inside the try, reads the names, scores and player name, and returns without calling closeRecordStore. save() does close the store at the end of its try. But in both methods the catch block goes straight to RecordStore.deleteRecordStore(storeName) and ignores any exception. Under MIDP, deleting a store that is still open throws, so the cleanup meant for corrupt data probably never runs. Because RecordStore keeps a count of opens, the missing close in load() also leaves the store open after a normal load.

My fix moves the rms declaration above the try and sets it to null, so the catch block can see it. load() gets a close at the end of its success path. Both catch blocks close the store, each inside its own try, before the delete. I keep the close and the delete in separate try blocks so that a failed close cannot skip the delete. If openRecordStore itself failed, rms is still null. The close then throws a NullPointerException, which is caught, and the delete still runs. A finally block would double-close on the success path in save(), so the explicit per-path close is easier to follow. A test should cover two cases. First, a load followed by a save works and leaves the store closed. Second, corrupted record bytes cause the store to be deleted, so the next load starts clean.